The test for the owner's add-or-modify-car form checks only a single edit of an existing car: a new plate number and seat count. Nothing shows that changing the car's brand, series and version on an existing car reaches the server. Nothing shows either that opening the form again and submitting it untouched keeps that brand and version rather than resetting them. Both cases need coverage because they are how owners actually correct their cars. The tests should also stay short and readable rather than repeating long field-by-field string joins.

Right now `openForm()` in this test can only reach the form one way: through 我是车主 → 添加车辆 for the fixed owner login. The modify test cannot use it. That test opens the form by hand from the car's page via `cardetail31_alter_basicinfo` and `owner_setdetail_detail`, then repeats the wait for the commit button's click listener inline. The assertions are also verbose. They join a dozen `getString` calls on the stub server's car, or a dozen `text(...)` calls with `.trim()`, into one line to compare. Those long joins make each test hard to extend.

The gap I want to close is in `theCarsPageChangesItsBasicDataKeepingBrandAndVersion`. It proves that changing the plate to A1235 and the seats to 7座 keeps brand_id 1 and car_ver_id 10101. It does not prove the reverse: that picking a different model on an existing car sends the new ids. It also does not prove that a later untouched submission keeps them. I will reopen the form from the same car page, pick 丰田 / 凯美瑞 / 2015款 自动豪华版 with what is probably the existing `pickModel` helper, and submit. Then I will open the form once more and submit it without touching anything. The final check is that the server still has A1235, load 4, brand_id 2, car_ver_id 20201 and brand 丰田. The untouched resubmission is the important edge case: a form that reloads its dropdowns and falls back to a default version would quietly overwrite the owner's choice.

To reopen the form from a given page, `openForm` needs to take the activity and the button id instead of building the owner tab itself. The two add-form tests then call it with `ownerTab("13800000003", "owner123")` and `R.id.frg_owner_addcar`. The modify test calls it three times with the car page and `R.id.owner_setdetail_detail`. I keep the car page in a local `Activity` variable so every reopening starts from the same screen, which is what an owner would do.

Submitting twice with the same expected toast, 车辆基本信息添加成功, exposes a trap in `submit`. If `waitForToast` can see a toast shown earlier, the second and third submissions would pass before the server answers. The following assertion could then read stale state. So `submit` resets `ShadowToast` before clicking, and each wait then sees only the toast from its own click. The first-submission test and the refusal test also go through `submit`, and clearing toasts before a click should not change what they check.

For readability I use two shared helpers from `ActivityOwnerCarsListTest`. `car(id, fields)` joins the named fields of a stub server car. `texts(root, ids...)` joins the texts of views. The new set-rent-price and car-detail tests already rely on `texts` over `getWindow().getDecorView()`, so the same form fits here. I still need to confirm that `texts` trims the spinner labels the old code trimmed by hand. Otherwise the expected string 修改爱车基本信息 粤 B A1234 … 1-3万公里 would break on padding. Once the stub server assertions go through `car`, the `JSONObject` and `StubServer` imports may become unused, and I should tidy them.

The tests should pin down several things. The new car's fifteen stored fields stay exactly as before. The modify form still shows the stored values. The first edit keeps the original brand and version while updating `mAllCarsItemList`. The model change persists through a later submission that leaves the form untouched.